Two tests in AlertViewTest each build the same shortcuts-usage coach mark alert inline. It uses the coach-mark colour scheme, a 3000 ms timeout and the tutorial shortcuts-usage hint. Keeping two copies in step is error-prone: if the tutorial's alert changes, one test could silently drift. The alert should be described once, so both tests exercise the same alert the tutorial shows.

Right now anAlertShowsItsMessageAndGoesAfterItsTimeout and the test after it each chain the same calls: AlertParams.Builder, setColorScheme(AlertStyle.COACH_MARK), buildWithTimeout(3000), setImageResource(R.string.tutorial_shortcuts_usage_hint), then getParams(). Nothing differs between the two. The second test then hands the alert to setCurrentAlert and moves the view to another parent before the timeout. The first adds a listener to record when the alert finishes. Both tests depend on that exact alert.

I'll pull the builder chain into a private static method in the test class that returns a fresh AlertParams each call. Returning a new instance matters: the first test attaches a listener, and a shared field would let state leak between tests. A field set in an @Before method would also work, but a named factory puts the intent, "the tutorial's coach mark with a 3 s timeout", in one place. A short doc comment should carry that intent. I'm doing the same tidy-up in BackupRestoreTest, where the state-file descriptor setup is repeated. This is only a refactor, so the assertions stay as they are. Both tests should still pass unchanged, which confirms the shared method builds the same alert the inline code did.